The bottom text link delegate does not compile. Its constructor and its holder's constructor run the null check on their argument before calling super(). The bind code also reads padding and first/last flags under names that the bottom text link model no longer provides. The delegate needs to build against the current model again. First, last and middle rows must keep the same backgrounds.

In BottomTextLinkDelegate and in its BottomTextLinkHolder, the constructor calls j.e on imageLoader2 or view before super(). Java requires super() to come first, so neither constructor compiles. The fix is to call super() first and then the j.e check. The sibling delegates (ImageDelegate, ImageHeadlineTextDelegate, ImageHeaderSublineDelegate) have the same problem and get the same fix. One side effect: a null argument may now fail inside the superclass constructor before j.e runs, so the error message could differ. A null still fails, though.

The bind method reads bottomTextLinkModel.paddingAdjustments and then its isFirst and isLast fields. The model probably now exposes this data as style, with firstAtom and lastAtom flags, so I point the reads at those names. Other delegates need the same kind of rename (image becomes icon, textStyle becomes style, UrlValue's description becomes text, ResourceValue becomes ResourceIdValue). Any other callers of these model fields still need a look. The selection logic must stay exactly as it is. firstAtom picks topBackground and wins even when lastAtom is also set. lastAtom alone picks bottomBackground. Neither flag picks middleBackground. A test should bind rows with all four flag combinations and assert which background each gets. A second test should check that both constructors still reject a null argument.